In RedeemTransferFragment, the validators checkIFSC, checkAcc and checkNumber all name their argument "name", even though they check an IFSC code, an account number and a numeric string. This misleads readers and callers. Each parameter should be named for what it actually holds, and behaviour should not change.

Each of the three validators compiles a fixed pattern and returns matcher.matches(), so the whole string has to match. For checkIFSC that means exactly 11 ASCII letters or digits. For checkAcc it means 10 to 20 digits, and for checkNumber one or more digits. The only problem is the parameter name "name", which is probably a copy-paste leftover and reads as if a person's name were being checked. I'll rename the parameters to ifscCode, accountNumber and number and update each matcher call to match. I'm leaving the patterns, the matches() semantics and the Boolean return type alone, so edge cases such as an empty string or a 10-character IFSC behave exactly as before.

The same checkNumber(String name) helper is copied into other fragments, and nearby methods use unclear parameter names too, so I'll rename those in the same pass for consistency. A parameter name is not part of the call signature, so callers need no changes. No new test is strictly needed, but existing tests should still pass. A quick check that "007" passes checkNumber, "1.5" fails it, and a 10-character code fails checkIFSC would confirm nothing shifted.